The energy purchase item in the subscription dialog still styles its text with the old typography names: headline, caption, body and label. The app's type scale is moving to a new set of names. This view should use that scale so it matches the rest of the redesigned UI.

EnergyItemView styles four pieces of text through the typography object. The energy amount uses headline, the offer string uses caption, the price uses body, and the "smart choice" badge uses label. The typography definitions are probably being renamed or replaced elsewhere, with styles such as titleLarge, regularXSmall, regularSmall and titleXSmall. The old names would then either stop compiling or drift from the design. I map each usage to its closest counterpart: the headline becomes titleLarge, the caption becomes regularXSmall, the body becomes regularSmall, and the badge becomes titleXSmall. The colors, alignment, padding and badge background stay exactly as they are.

I'm not adding local aliases for the old names. That would keep two vocabularies alive. Other composables that reference the old style names still need a look so the whole screen stays consistent. A screenshot or preview check should confirm the energy amount still reads as the most prominent text and that the badge stays legible inside its 20.dp rounded pill.